The home screen never tells our server that the app was installed, so we cannot count installs. The first launch should be reported to the backend exactly once per install, without repeat reports on later launches. It should not get in the way of the torrent list or the ad.

Today MainActivity's onCreate only sets the fragment_main layout and asks AdManager to load the native ad that the Close screen shows. Nothing reports a first launch. The reporting logic belongs in its own class in the SFT package, and the home screen only starts it. So I construct an AppInstallTracker with the activity right after setContentView, next to the ad load, and I update the class comment to match. I keep the activity free of network code rather than putting the request inline. That also lets other screens reuse the tracker, and lets a test build it directly.

The tracker has to make "once" hold across launches, probably through a stored flag. It has to run off the main thread. It should also fetch trend apps for any activity that implements TrendAppsListener. A test should check several things. Launching MainActivity reports the install once. A second tracker adds a request but no second install. Failures and a missing network leave the listener uncalled.